The launcher field on ForecastStatementsActivity is named permissionRequest, but it launches the treasury sub-groups screen and handles its result. It does not request any permission. The name misleads readers. The field should get a name that matches its role, with behaviour left exactly as it is.

In onActivityReady, permissionRequest is assigned from l(new ForecastStatementsResultHandler(this), resultContract), where resultContract is a ResultContract(2). TreasuryActionLambda reads activity.permissionRequest. When the field is non-null, it hands it to SharedUtils.startTreasurySubGroupsActivity along with the forecast date, type and group list. So the field is a general activity-result launcher for sub-group navigation. Calling it a permission request suggests a runtime-permission flow that does not exist here.

I'll rename the field to resultLauncher in its declaration, in the assignment in onActivityReady, and in the read in TreasuryActionLambda. Keeping the old name and adding a comment would leave the mismatch at every call site. The field is public, so I still need a project-wide search for other readers of permissionRequest. The null check in the lambda stays as it is. No behaviour changes, so a successful compile is the main check. An existing test of the sub-groups launch, if there is one, would confirm the same launcher still reaches startTreasurySubGroupsActivity.